When a map bubble looks up an address and the reply is an error page that has no <msg>…</msg> tag, the app crashes. This happens in the quick map on the home screen and in the full map. Instead, the bubble should keep showing the coordinates, and nothing should crash.

Today Marker and Marker2 pull the address out of the reply with indexOf("<msg>") + 5 and indexOf("</msg>", start), then call substring without any check. If the tags are missing, start comes out as 4 and end as -1. The substring call then throws inside the async callback, and that kills the app. I'll guard the call so that pos or newPos is set only when start > 4 and end != -1. A reply without the tags then leaves the string empty. The existing pos.equals("") branch probably already shows the coordinates in that case. I'm keeping this local check rather than bringing in an XML parser, because the replies are small and this extraction is the only parsing done here.

The same logic appears in three places: two in Marker and one in Marker2. All three need the guard. For tests, I'll stop the server so the fixed hosts return plain error text, tap the quick map on the home screen, and assert two things. First, no uncaught exceptions are collected through the default handler. Second, the bubble text is "104.0658,30.6574". A matching map test should check that car_location_info still matches the coordinate pattern.